BaseActivity builds its view-model factory from an activity component entry typed as the opaque t3.e_2 and reads the fields W and X. The component now yields a typed wrapper, so this code has to read it as that wrapper. The aim is code that compiles against it and says what each field holds.

Today BaseActivity's factory method casts the result of g9_2.a(this, ba.a_2.class) to ActivityComponentImpl and calls a(). It treats the returned entry as t3.e_2, passing entry.W as the Set of view-model keys and entry.X, cast to aa.a_2, as the builder into ba.f_2. ViewModelComponent is becoming an ActivityComponentImpl whose a() returns createViewModelFactory(). That method produces a TaskWrapper built from the ImmutableSet of view-model class names, a ViewModelComponentBuilder (which implements aa.a_2) and 23. So the caller should type the entry as TaskWrapper and read primary and secondary instead of W and X.

I assume primary is the set and secondary the builder, matching the constructor's argument order. I still need to confirm that in TaskWrapper. I keep the existing casts and the requireNonNull on the SavedStateViewModelFactory, and add the app.dispatch.TaskWrapper import. A test should check that the resulting ba.f_2 gets the nine names and a builder whose build() returns a component made from the same two parent components that ViewModelComponent holds.